When a face such as the twos tips dialog is closed while a frame is still rendering, FreeImage only hides it and its bitmaps are never released afterwards, so memory leaks every time. The bitmaps should always be freed once rendering finishes, and never twice.

Right now, if isRenderEnd is false, FreeImage sets show to false and returns without recording anything. The retry has to come from upData. From the comments I'm adding, I believe upData calls FreeImage again only while isFreeStart is set and isFreeEnd is not, but I still need to confirm that. Because the deferred path never sets isFreeStart, nothing retries, and the freeImg calls never run. The fix is to set isFreeStart in the deferred branch as well. That breaks the existing once-only guard, though, because it tests !isFreeStart and would then skip the real free. So I'm switching the guard to isFreeEnd, which the free path already sets when it finishes.

I don't want a separate pending flag, because upData already keys off these two. The same pattern exists in FaceTwosModel, FaceTwosBox, FaceTwosLuck, FacePause, FaceTwosWindow, FaceChooseLv, FaceHelp, FaceWin, FaceLose, FaceTwosLvInfo and FaceTwosStory's FreeImage, so they all need the same flag edit, and FaceTwosModel and FaceTwosStory also need bitmaps added to what they free. I also need to check that a reload clears isFreeStart and isFreeEnd, or the next close would skip freeing. A test should call FreeImage mid-render, then finish a render pass, and check that the upData retry frees each bitmap exactly once, with later calls being no-ops.